Several classes check URL and path prefixes through the project's own `StringUtils` helper, even though the Kotlin standard library already offers the same prefix check and replace. Callers should use the standard library's versions, so the duplicate helper can stop being a dependency everywhere, starting with MultiAnimView.

In MultiAnimView, the load path decides whether a source is remote by calling `StringUtils.startsWith(path, "http://", true)` or the same call with `"https://"`. Remote sources are fetched by URL, and anything else is decoded from its path. The call appears to mirror Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)`, and the same pattern recurs in AnimPlayTask, SdkBridge, ImageLoader, HttpFileCache and others. SdkBridge, ImageLoader and HttpFileCache also use `replace` for the http-to-https upgrade. I'll point each call straight at `kotlin.text.StringsKt` and keep the arguments as they are. Here that means the `true` flag stays, so the scheme match stays case-insensitive. In the other classes, the `false` flags stay case-sensitive.

I'm choosing to switch callers rather than edit `StringUtils`, because that removes the dependency instead of keeping a wrapper around. In MultiAnimView the `StringUtils` import goes away, while `StringUtils3` is still used and stays. Before I delete `StringUtils` itself, I still need to check for any remaining users, and I need to confirm that its semantics really match Kotlin's, for example on null handling. A test should pin that "HTTP://x" and "https://x" count as remote and that "asset.svga" does not.